The base screen's `setDialog` method is badly named. It doesn't show or configure a dialog. It registers a `ToolbarHolder` that holds the toolbar and content views. Readers and subclass authors are misled by the name. Rename it to say what it actually does, and update every override and call site to match.

Right now `BaseScreenFragment` subclasses call `setDialog(new BaseScreenFragment.ToolbarHolder(...))` in `onCreateView`, passing a toolbar view and sometimes a content layout, or nulls. Several subclasses override `setDialog` to downcast the holder. Here `BaseTrashListFragment` wires `selectionBar` only when it gets a `SelectionBarHolder`. The name suggests a dialog, but the argument is always a `ToolbarHolder`. So I'm renaming it `setToolbarHolder` and leaving behaviour untouched. I'm not adding a new method or keeping a deprecated alias, because the method is protected and all its callers are inside the project.

The override in this file keeps calling `super` first and keeps the same instanceof check. The Javadoc on `SelectionBarHolder` names the method, so it has to be updated as well. The other overrides (`AlbumListFragment`, `TargetSelectFragment`) and every call site need the same rename, and the base declaration probably does too. The `@Override` annotations will turn any missed override into a compile error. A missed call site would also fail to compile once the old name is gone, so the build itself checks this. Any test only needs to confirm that the selection bar still gets wired when a `SelectionBarHolder` is passed.